The text-finding helper `withText`, which walks a view tree for a shown TextView with given text, is private to the update test. Other Home tests, such as the ad gate test, now need to check on-screen dialog text too. The helper should be shared across the Home tests rather than copied into each one.

Right now `UpdateTest` declares a static `withText(View, String)`. It returns the first TextView whose text matches and that `isShown()`, recursing through ViewGroup children, or null. I want `AdGateTest` to assert that the loading dialog's decor view shows the `loading_ad` string. Copying the helper there would leave two versions to keep in step. Both classes already extend `HomeBase`, so the better home for it is there, as a package-visible static method. Once it moves, `UpdateTest` no longer uses `ViewGroup` or `TextView` directly, and those imports go. It still uses `View`, so that import stays.

`HomeBase` then needs the View, ViewGroup and TextView imports. Its `resetStatics` should probably run before each test as well as after, so state left by an earlier test cannot leak in. The update restart-bar test should keep passing unchanged, since it resolves `withText` through inheritance. The new ad-gate assertions pin down that the loading text is visible and that the dialog cannot be cancelled.